The pack-item response handler that fills PackDialog's second description panel is hard to follow. Its parameters carry placeholder names such as p_x and p_y, and its constructor argument is called abstractGradientPainter even though it is the owning dialog. Its comment calls the int sent with request form 11 an itemId, while the dialog and the equip request handler now call that value the mercenaryId. Readers of this protocol code need names and comments that say what each value is, and behaviour must stay exactly the same.

PackResponseHandler reads the reply to the second pack request. The first byte echoes the request form, 2 or 11, and a following 0 means success. On success it builds an ItemDescriptionPanel from the rest of the stream, placed 8px left of the primary panel and top-aligned. It stores that as the owner's secondaryPanel and clears the owner's content. Both success branches do this through a local PackDialog variable that is assigned this.owner, used, assigned this.owner again, and used again. That detour adds nothing. The handler always unregisters itself afterwards, even when parsing throws.

The main need is naming. PackDialog and EquipRequestHandler now call the int sent with form 11 mercenaryId, while this file's comment still says itemId, so the two disagree. I'll update that comment. I'll also rename the stream parameter to input, the caught exception to ex, and the constructor argument to owner, which is the pattern EquipRequestHandler now uses. I'll drop the throwaway packDialog local and write to this.owner.secondaryPanel and this.owner.content directly. I could pull the two identical success branches into one shared helper. I'm not doing that, because I want this to stay a pure rename. Restructuring the switch would make it harder to see that behaviour is unchanged.

Nothing functional should move. The byte checks, panel coordinates, the 24 passed to ItemDescriptionPanel, the failure branches and the unconditional unregister all stay as they are. Beyond the checks listed next, I probably only need to confirm that callers still compile, since only the constructor's parameter name changes, not its type. A test should feed replies starting with 2,0 and with 11,0 and check that secondaryPanel is set and content becomes null. It should also check that a failure byte leaves secondaryPanel unset, and that the handler is unregistered in every case, including a truncated stream.